The stats loaders write the same green, yellow and red values in several forms: raw hex literals in one place and Color.argb calls in another. That makes them hard to read and easy to get out of sync. Express them as the standard named colour constants, with no change in what is drawn.

In StatsLoader the histogram gradient is built from Color.argb(255, 0, 255, 0) and Color.argb(255, 255, 0, 0). Further down, the ratio-to-colour helper returns 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000 for its three bands (below 0.2, below 0.5, otherwise). Those are exactly opaque green, yellow and red, which Android already names as Color.GREEN, Color.YELLOW and Color.RED. The comments beside them already say "Green", "Yellow" and "Red", so the constants state the intent directly.

The values match bit for bit, so nothing should change. The gradient still runs from green to red over 20 steps, and the thresholds stay as they are. AwakeStatsTask builds the same gradient with argb calls, so I change it too, and there I also drop a redundant HttpURLConnection cast on a URLConnection. If a test is written, it should check that the helper still returns the same integers at the 0.2 and 0.5 boundaries and that getColors yields the same endpoints.